In LoginActivity, some parameter and local names are capitalized or misleading. The verification-code login takes its code as `Password`, and the WeChat receiver stores the `wx_code` extra in a variable called `type`. These names should say what the values are and follow Java's lowercase convention. Behaviour and the request parameters sent must not change.

Today `loginCodeImp(String Mobile, String Password)` posts to `NetUrlUtils.LOGIN_CODE` and sends its second argument under the key "code". The parameter name therefore suggests a password while it carries the SMS verification code. `loginImp` uses the same capitalized `Mobile`/`Password` names. In the broadcast receiver's `onReceive`, the `wx_code` extra goes into a local named `type` before being handed to `wxLogin`, which hides that it is the WeChat authorization code. None of this is a bug. It is a readability problem that invites mistakes when someone later edits these methods.

I rename the parameters to `mobile`/`code` and `mobile`/`password`, and the receiver's local to `code`. The keys passed to `addParam` ("mobile", "code", "password") stay exactly as they are, because the server depends on them. The nearby comment says the extra is passed on as-is even when absent, and that behaviour stays: I don't add a null check. Parameter and local renames don't affect callers, so nothing else needs to change. No new test is needed beyond confirming that the request payloads are the same as before.